The suspend-lambda classes that run database and file work carry dead locals in invokeSuspend: an unused COROUTINE_SUSPENDED marker, an unused copy of this.receiver, and the import for them. This adds noise and lint warnings. Clean it out without changing behaviour.

In HasTranslationCoroutine.invokeSuspend, the first line reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended, and a later line copies this.receiver into a local named receiver. Neither local is read again. The body only calls ResultKt.throwOnFailure and then runs the "SELECT 1 FROM verse WHERE translation=? LIMIT 1" query inside a try block. The body never suspends, so the marker has no purpose. Reading a field into an unused local has no side effects, so dropping both reads cannot change behaviour. Once they are gone, the CoroutineSingletons import is also unused and goes too.

The same pattern appears in the sibling loaders and coroutines, and I am cleaning those in the same pass. In VerseSearchCoroutine the parameter is also reused to hold the receiver, which is confusing. This is not a refactor of the control flow: throwOnFailure stays first and the query logic stays as it is. A test needs to show only that a translation with verses still returns a result and a missing one does not, exactly as before.